On the driver profile update screen, typing a mobile number that contains anything other than digits, such as a plus sign, spaces or dashes, makes the form misbehave instead of answering with the usual invalid-mobile message. A ten-character entry with non-digits can even pass the length check. Saving should refuse any mobile that is not exactly ten digits and show the same message as for a wrong length. The driver registration form should behave the same way.

In UpdateDriverProfileFragment the save handler parses strMobile with Long.parseLong as soon as the field is non-empty, before any validation runs. An entry like "+91 98765" or "98765-4321" therefore reaches parseLong and throws a NumberFormatException. That probably crashes the screen unless something further out catches it, which still needs a look. The validation chain itself only tests strMobile.length() != 10, so ten characters that are not all digits count as valid. DriverRegisterFragment has the same pattern: it parses early, then checks emptiness and length.

I want to fix this in two places and keep the existing order of checks. The parse should run only when TextUtils.isDigitsOnly(strMobile) holds, so numMobile stays 0 for a bad entry, just as it does for a blank one. The mobile_invalid branch should also fire when the text is not digits only. I prefer this to wrapping the parse in a try/catch. A catch would hide the problem, and the check would still accept non-digit input of the right length. Reusing mobile_invalid means no new message string. An empty string counts as digits-only, but the mobile_blank check comes first, so that case stays as it is. The comments about the parse and the check order need to say "digits" rather than "characters". Tests should cover four inputs: ten digits saves with the parsed number, "98765abcde" shows mobile_invalid without throwing, a ten-character value with a plus or spaces is refused, and a blank mobile still shows mobile_blank.